The watchlist tests "tap" buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, zero-sized, off-screen or covered by something else, so the tests can pass while a real user could not reach the button. I want these interactions to behave like a finger on the screen: a touch at the view's visible position that goes through normal touch dispatch. A tap on something the user could not actually hit should fail the test. The same holds for the other screen tests, which should switch the same way.

Right now every interaction in WatchlistTest goes through View.performClick. That covers the add_favor button, the group-manager entry, the landscape icon, the dialog POSITIVE action buttons, RecyclerView item views, and the per-row iv_stick and iv_edit_rename icons. performClick calls the OnClickListener and nothing else. It doesn't check that the view is laid out, visible or enabled in a way the user would notice, or that some other view doesn't sit on top of it. So the suite proves the listeners are wired. It doesn't prove the screen is usable.

The cause is simply the shortcut. Nothing in these tests sends a MotionEvent, so hit-testing, touch-slop handling, parent interception and pressed-state handling never run. For a class whose subject is a user curating a watchlist through dialogs and editors, that's the part I most want exercised.

I'm putting the touch logic in one shared helper in com.welvonex, next to MarketTab and SignIn, and not inlining it in each test. The ChannelTabsTest, WalletRankTest, ConceptBoardsTest and CoinRankingsTest suites need the same behaviour, and those suites are also going to take screenshots. The helper should find the view's on-screen location, send a down and an up at its centre through the root view of the window that owns it, and fail loudly if the view has no size or if the touch at that point would not land on it. I also considered calling callOnClick or faking an AccessibilityAction, but both skip dispatch just as performClick does. Real touches need real layout, and the screenshots need real rendering. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config(qualifiers = "w360dp-h640dp-xhdpi"), which already gives the window a fixed size.

Several cases need care. Dialog buttons live in their own window, so the helper has to dispatch into the dialog's decor view and not the activity's. That is why I'm passing it the view itself and not coordinates. RecyclerView item views only have positions once the list has been laid out. The existing settleUntil waits on getChildCount, and the layOut(coins) call after pinning XRP stays, so the positions are current before the next tap. ButterKnife's debounce re-enables clicks on the main looper, and real touches don't get around that. The settleUntil(() -> false, 100) pauses after some taps therefore stay where they are. The memo flow taps tv_1 inside the "more" sheet's dialog, which is another separate window. In the delete flow the tv_delete bar is found by walking up the parents from coins, and that bar has to be on-screen for the tap to land.

The only edits inside this file are the Screen import, the GraphicsMode import and annotation, and each performClick call turning into a tap call on the same view. Every assertion, intent check and settle condition stays as it is. The sibling test classes need the same treatment. WalletRankTest also drops its hand-rolled measure and layout to 1080 by 1920 in favour of the shared qualifiers and a wait for children.

The tests should keep pinning the same outcomes. The nine recommended coins land on the watchlist. Signing in is demanded when logged out. The landscape table opens. Groups get added, renamed and deleted down to two. A follow and a memo save succeed. Pinning and deleting leaves eight coins. The difference is that each of those steps now also proves the control is reachable by touch. If a tap misses, the helper should fail at that point, so the failure names the control and not a later settle timeout.